The database factory is not safe when several threads use it at once. One thread can close the current database while another is opening a new one, or fetch a user or node DAO at the moment the connection is being replaced. That can leave DAOs tied to a closed database, or leave connections half-swapped. Reconnecting and getting DAOs should not interleave, so callers always see a consistent open database.

Right now `connect` calls `disconnect()` before it enters its `synchronized (this)` block. Two threads calling `connect` can both disconnect, then open one after the other, or one can disconnect the database the other has just opened. `getUserDaoInnerImpl` and `getNodeDaoInnerImpl` take no lock at all. They check `isOpen()` and then create and probably cache a DAO, so a concurrent `connect` can close the database or drop the cached DAOs between that check and the creation step. The fix is to put the disconnect-then-open sequence under one monitor, and to have the DAO getters use the same monitor.

I move `disconnect()` inside the existing `synchronized (this)` block and make both inner DAO getters `synchronized` methods. A synchronized instance method locks `this`, so the getters and the connect sequence exclude each other. Java monitors are reentrant, so it is fine if `disconnect` itself also synchronizes on `this`; I should still check how it locks. I should also check whether callers of the getters hold other locks, which could lead to lock-order problems. The log lines can stay outside the lock. A test should run concurrent `connect` calls, plus DAO fetches during a reconnect, and assert that every returned DAO belongs to the database that is open at the end.